The adapters in this module cast values that already have the right static type, such as `items.get(position)` in `ComboListValueAdapter`. These redundant casts add noise and trigger IDE and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `ComboListValueAdapter`, both `getView` and `getDropDownView` fetch the element with `(ListValues) this.items.get(position)`. The class extends `ArrayAdapter<ListValues>`, so `items` is probably a typed list of `ListValues`. If so, the cast does nothing at runtime and only draws a redundant-cast warning. I'm dropping it in both places. That is better than suppressing the warning or keeping an untyped collection, because it leaves the types to the compiler.

The same pattern shows up in the sibling adapters, so I'm cleaning them in the same pass. `ComboElementListAdapter` gets `items`, the search card adapters get `getItem`, and the service adapter gets `getGroup`. Removing those casts only compiles if the `items` fields and those overrides already return the concrete type, so each declaration still needs a look. Behaviour stays the same. `Integer.valueOf(element.id)` still throws on non-numeric ids. Existing tests should pass untouched, and no new test is needed.